In the favorites list's size-label code, the local variable that holds the country prefix for numeric sizes is misspelled as "county". This makes the code harder to read and search, and the name suggests the wrong concept. Please rename it so the name says what it holds. Behaviour must stay exactly the same: the same prefix for each WEBSITE_ID and the same label format.

The size-label block in FavoritesRecyclerAdapter starts a local string at "AU". When the cached WEBSITE_ID is not "1", it switches the string to "US", "EU", "NZ" or "UK" for IDs "2" through "5". Any other ID keeps "AU". Later, if the trimmed size is an integer or a float, the label is set to that prefix, a space, and the size. Otherwise the size is shown on its own. The variable is called countyCode, which is a typo for country. Anyone searching for "country" misses it, and a reader may take it to mean a region. I'm renaming it to countryCode wherever it appears: the declaration, the four branch assignments, and the setText call. It is local to this block, so nothing outside it refers to it.

This is a pure rename, so I'm leaving the repeated cache.getString calls and the nested if alone. Restructuring that branching would mix a behaviour risk into what should be a trivial edit. A test, if one exists, should pin the label for each WEBSITE_ID, including one that isn't listed, for both a numeric size like "8" and a non-numeric one. That confirms the output hasn't changed.